The ship's state fields and accessors carry names that don't match the state classes they hold. The field called retreatState holds an AttackState, patrolState holds a FollowState, seekState holds a ShootState, flyState holds a ReturnState2, homingState holds a RoamState, and bounceState holds an ApproachState. Reading any transition means translating names in your head, and the comments repeat the wrong vocabulary. The state names, transitions and comments should agree with the classes, with behaviour left exactly as it is.

In AttackState the ship exits through Ship.getFlyState when the player leaves aggroRange, when it flies beyond the flee distance from home, or when lockOn drops. It goes to getPatrolState when the player is inside the shot radius and striking is allowed. It goes to getSeekState while retargetTime is still in the future. Those targets are really ReturnState2, FollowState and ShootState, so the code reads as if an attack retreats to "fly" when it actually returns home. The cause is purely naming. The fields and accessors on Ship are named for behaviour the states do not have.

I'm renaming the fields and static accessors on Ship to match their classes: roamState, approachState, shootState, followState, attackState and returnState. That is cleaner than renaming the classes to fit the old field names, because the class names already describe what each state does. Only the reference names change. The conditions, thresholds and retargetTime handling in AttackState stay as they are, and so do the order of the exits and the early returns. The comment about retargetTime now says "shoot state".

Every caller has to move along with this. That includes RoamState, ApproachState, ShootState, ReturnState2 and FollowState, AimGuide's follow-state checks, Ship's own hit and update logic, and ShipTest. The comments that talk about retreat, patrol, seek or homing also need fixing. Any remaining use of the old accessor names will fail to compile, which makes it easy to find what I missed. The existing tests should keep passing under the new accessor names. They check that a ship starts in the roam state, enters the attack state when the player comes close, and reaches the follow state with the AimGuide active.